The app crashes when a user leaves the A/S centre selection step before the centre or region list has finished loading. The late answer touches a fragment that is no longer attached. Instead, a late result should be ignored quietly so that navigating away is always safe.

Right now showCenters in CenterTabFragment and showRegions in RegionCenterTabFragment run whenever the presenter delivers data. Each one calls requireContext() and sets an adapter on listView. If the user has already backed out of the step, the fragment is detached by the time the network callback arrives. requireContext() then throws IllegalStateException and the app crashes. I'll add an early return when the fragment is not added. That check is cheap, sits right where the context is needed, and covers every path into these callbacks. Cancelling the request when the view is destroyed would be cleaner, but it touches the presenter and the networking layer. I'd still like to look at that later, because the presenter probably keeps a reference to the view.

The same pattern probably exists in other fragments that implement BaseView callbacks, such as error or progress handlers. Those need a look, because the crash can come from them too. A test should deliver a result to a detached fragment and assert that nothing is thrown and that the adapter stays untouched.